The image editing page still depends on the old dependency-injection host classes. These are being replaced by a new host library in which HostProvider is an interface. PreviewSceneProvider has to move onto the new host and provider types so the page compiles and keeps serving its preview scene.

Right now PreviewSceneProvider imports Host and HostProvider from the old di package and extends HostProvider as a class. It holds a LogicMarker and the ImageEditingActivity. The new host package defines HostProvider as an interface with a single method, provide(Host). Host answers get(clazz, name) by asking the registered provider on every call. ImageEditingActivity is already switching its imports to that package, so this provider has to follow. Otherwise it no longer fits the HostHolder.register signature.

The fix is to change the two imports and switch from extends to implements. I'm not adding an adapter or keeping the old base class, because the new type is an interface. The provide method probably needs to match provide(Host) and must not call a super constructor; that still needs a check. Since the host calls provide on each lookup, I should confirm whether the provider returns one scene or builds a new one each time. A test should register it with a HostHolder, call createHost().get, and get the expected preview scene.